Code that uses the view-binding fields in the search fragment and related screens wraps many of them in explicit casts to the view's own type, such as the tab layout in binding.C and the recycler view in binding.z. The casts are noise, make simple listener and tab-selection calls hard to read, and hide that these fields already have those types. The wanted outcome is that these call sites read cleanly, with the same behavior as before.

In SearchFragment2 the setup code registers a TabListener on binding.C and an InfiniteScrollListener on binding.z. It also restores the selected tab after a pause, mapping selectedTab 4, 3 and 2 to positions 3, 2 and 1, and anything else to position 0. Each of these calls casts binding.C to TabLayout or binding.z to RecyclerView. The binding fields are probably already declared with those view types, so the casts are redundant, and they make lines like selectTab(getTabAt(3)) twice as long as they need to be.

I'm dropping the casts at the tab-listener registration, the scroll-listener registration and the four selectTab calls. Behavior stays identical. The tab mapping, the showTrackResults, showPlaylistResults, showAlbumResults and showArtistResults calls, and the comment about selectedTab being off by one from the tab index stay exactly as they are. Some nearby lines in this file still cast, for example binding.A to TextInputEditText and binding.z for setItemAnimator and setLayoutManager. I'm leaving those alone for now. The binding field types still need a check, because if any field is declared as a plain View, removing its cast won't compile.

The same cleanup goes into the files that touch these bindings. These are ActionClickListener, SearchTextWatcher, AccountWhatsNewFragment and AccountAddToPlaylistActivity, which use the progress indicator, text field, tab layout, recycler view, app bar and loading-error layout. A test doesn't need new assertions. The build compiling and the existing search tab restoration still selecting the right tab after pause are enough.